The dashboard's bottom navigation tabs show only a text label and no icon. Each tab (home, documents, transactions) should show its icon as well as its label, whether or not it is selected, and tapping a tab should still open it. The bar looks incomplete without them.

Right now TitleConfig.TABS builds each NavigationTab from its route name alone: DEFAULT, DOCUMENTS and TRANSACTIONS. The tab's content lambda has an icon slot (kind 0), but it composes nothing because no tab carries an icon, so only the label draws. The fix is to give each tab its icon where the tabs are declared, pairing each route with AppIcons.home, AppIcons.documents or AppIcons.transactions. NavigationTab then needs an icon field and a two-argument constructor. The icon slot in TabContentLambda renders it through UiResources.icon. This keeps the list as the single place that says what the bar shows.

The NavigationBarItem wrapper also forwards enabled and alwaysShowLabel as the false the caller passes. That false is probably just a placeholder for arguments left at their defaults. Left as it is, it could hide unselected labels or stop taps, so both should fall back to material3's defaults. A test should check that every tab, selected or not, draws both a labelled node and an icon node in more than one colour, and that a touch at each tab's centre selects it and shows its screen.